When the compass overlay on the base map view turns, parts of the rotated image fall outside the area that gets redrawn, so stale corners are left behind. The map also goes wrong if a compass point is set before any compass image or size exists. The compass should redraw cleanly at every angle, and a point without an image should simply draw nothing.

Right now CompassOverlay.postInvalidate redraws only the bitmap's upright rectangle around the projected point: half of mCompassSize to each side. The comment says a 40x40 image at (100,100) gives (80,80)-(120,120). The compass is probably drawn rotated, and a rotated image's corners reach past that rectangle, so they never get cleared. The method also reads mCompassSize whenever mCompassGeo is set, so a point set without a size throws. In the same way, draw only skips on a missing point or the shadow pass, not on a missing mCompassBmp.

I'd rather not track the current angle and work out an exact rotated box. A square whose half-side is half the bitmap's diagonal, rounded up with Math.ceil, covers the image at any angle and stays simple. For 40x40 that half-side is 29, so the area becomes (71,71)-(129,129). If mCompassSize is null, I fall back to invalidating the whole view. draw should return early when mCompassBmp is null. A test should check that exact rectangle for the 40x40 case, and that a point set with no image or size neither throws nor draws.